The Room DAO for created inspections lets nullable inspection entities and lookup keys through its update, delete and lookup calls. A missing record can then reach the database layer unnoticed. The DAO should take non-null values, with every caller, including the delete-inspection dialog, updated to compile and behave as before.

When the user confirms "eliminar", the dialog looks up the inspection with `getByNic(suministro!!.nic)` and hands the result straight to `inspeccionCreadaDao().delete`. It then deletes the suministro, the censo materials and the images for the same nic. Once `delete` takes a non-null `InspeccionCreada`, that call no longer compiles, because `getByNic` probably still returns a nullable value. I could wrap the whole block in a null check, much as NewInspeccionActivity checks after `getByDate` and shows a Toast. But here a suministro offered for deletion should always have its inspection. So I assert with `!!`, in the same style as the `suministro!!` calls around it, and leave the dialog's structure alone.

The edge case is a nic with no matching inspection. The `!!` then throws before `suministroDao().delete` and the other cleanup calls run. I don't know what the old nullable call did with null, so that path still needs a look. The other callers need the same treatment, namely every `update(inspeccionCreada)` in NewInspeccionActivity and its extension functions, and `getByDate` with a non-null `fechaCreacion`. A test should check that confirming deletion removes the inspection, the suministro, the censos and the images for that nic.